The Huffman view does not build a real Huffman tree. After the first join it always combines the node it just made with the next leaf, so the tree is a chain down one side. With probabilities such as four equal values, it draws the wrong tree and assigns needlessly long codes. The view should join the two least probable free nodes at every step and draw the deeper branch on the left. Separately, drawing a node whose hand-edited probability has more than two decimal places, such as 0.125, crashes the view. It should show the value rounded instead.

The build loop runs i over all size leaves but makes only size - 1 joins, because it skips an extra step after i == 0. On the first step it joins lista.get(0) and lista.get(1). On every later step it joins the last node appended to lista with leaf i. That is only right when each new combined node happens to be one of the two smallest free nodes. The comment's example of 0.1, 0.2, 0.3, 0.4 works by luck. Four leaves of 0.25 do not: the chain gives 0.5, 0.75, 1.0, while Huffman pairs them into 0.5 and 0.5. The result is code lengths 1, 2, 3, 3 instead of 2 for every leaf.

I'll keep a separate working list, wolne, starting as a copy of the leaves. I rely on the sort just above leaving it in ascending order, so that still needs a check. Each step removes its first two entries as r and s. The new node is inserted after every entry whose czestotliwosc compares less than or equal to its own, which keeps wolne sorted. Putting ties after existing nodes means equal-probability leaves are used before combined nodes, which keeps the tree shallower. I'll use a plain insertion scan rather than a PriorityQueue. The counts are tiny, and the scan gives this tie rule exactly. lista still gets every new node appended, so anything reading lista later sees the same shape as before: leaves first, then the size - 1 combined nodes, with 7 in total in the example. I'll keep the i == 0 skip so the join count stays at size - 1, and reword its comment.

For the layout, a combined node should go left. If r is a leaf and s is combined, I swap them. When both are leaves or both are combined, the smaller one stays on the left. A single symbol would make the second remove fail, just as lista.get(1) fails today. That case is probably rejected before this runs, but it still needs a look.

The drawing code calls setScale(2) with no rounding mode. That throws ArithmeticException for any value with nonzero digits beyond two places. I'll round with HALF_UP, so an edited 0.125 is drawn as 0.13.

Tests should check that four 0.25 leaves give all codes of length 2. They should check that 0.1 to 0.4 still gives 0.3, 0.6 and 1.0 with seven nodes. They should also check that 0.125 draws as 0.13 without an exception.